The shade-finder analytics events (YMK_ShadeFinder_Matched and YMK_ShadeFinder_Livecam) still use an awkward version argument and the old way of attaching their parameter map. Bring them in line with the current base event usage, so each event reports its version and builder parameters as before.

Right now YMKShadeFinderMatchedEvent passes its version to BaseEvent by spreading a one-element array, `*arrayOf("3")`. It then builds a map from buildVersionMap(), lets the builder params overwrite matching keys, and hands the result to setParams. LivecamFaceEvent does the same with "2". The spread is only noise: a plain vararg argument "3" means the same thing. The setParams call is the real point. I want these events to go through addCommonParams, which is probably the path the base class now expects for merging event-specific params. I need to check in BaseEvent that addCommonParams exists and accepts a MutableMap<String,String>.

I'll make the same edit in both event classes so they stay consistent. I'm keeping the merge order, version map first and builder params after, so builder keys still replace same-named version entries, as the comments say. A test should check that each sent event keeps its name and version, includes every builder param, and that a builder key overrides a version-map key of the same name.